The block-placement hooks, getPlacementState and getStateForPlacement, only accept the block-place context type. Placement state should be computable from the more general oriented placer type, so every block's placement logic works through one common signature without changing its placement results.

Block2 declares getPlacementState as taking a BlockPlaceContext and returning null. Many subclasses override it or getStateForPlacement with the same parameter, among them MultiblockBed, BedBlock2, AnvilBlock, TallBlock, LecternBlock and PoweredBlock. GuardedResourceLoader overrides getPlacementState the same way, and it is an item subclass. I want the base hook to take OrientedEntity instead. I am choosing not to add a second overload beside the old one. That would leave two entry points with unclear precedence, and every @Override would have to pick one. So I change the base signature and every override together. Otherwise the overrides stop compiling, or silently stop overriding.

The overrides call getLevel, getBlockPos, getClickedPos, getPlayer, getItemInHand, getHorizontalDirection, getFirstRotation and getOrderedRotations. I need to confirm that OrientedEntity provides all of them with the same meaning. I also need to check call sites that build the argument. GuardedResourceLoader relies on getPlayer returning null to fall back to the parent, and that must still hold. Tests should pin down that the resulting states do not change. MultiblockBed should face opposite the horizontal direction and start unoccupied. PoweredBlock should start matching the neighbor signal. TallBlock and BedBlock2 should still return null when placement is refused.